The canvas right-click menu in the modeling view has a guides submenu: add a horizontal guide, add a vertical guide, add both, and delete all guides. None of it is tested. The existing context-menu tests only click top-level items and cannot reach into a submenu. I want a test that opens the menu at known document points and checks three things: guides appear at the point where the menu was opened, they have the right orientations and come in the right order, and "delete all" removes every guide in a way a single undo brings back.

The helper chooseOnCanvas right-clicks the canvas at a document point and collects the popup's components into groups split at each JPopupMenu.Separator. It picks a group counted from the bottom and calls doClick on the chosen item. Its doc comment names three groups: help, the group ending with delete, and the fit items. That covers plain JMenuItem entries only. The guides entry sits one group higher, at index 3 from the end, and is a JMenu. Calling doClick on it does nothing useful, so the helper cannot drive any guide action yet.

I'll add an optional subIndex parameter, null by default. When it is given, the helper casts the picked item to JMenu and clicks getItem(subIndex); otherwise it clicks the item as before. Existing calls keep their behaviour. I prefer this to a separate helper for submenus because the right-click, grouping and popup-hiding logic stays in one place. The doc comment needs to list the fourth group and explain the submenu step. The test also needs imports for JMenu and for the HORIZONTAL and VERTICAL values of CGuide_Modeling.GuideType.

The test opens a 400 by 300 model with a single background layer. It reads doc.modelSource.guides.guidesModeling on the UI thread as pairs of type and position. The click lands on a whole screen pixel, so the mapped document position probably won't be exact, and I compare Math.round(position) instead. The menu positions look like item 0 adds a horizontal guide, item 1 a vertical guide, item 2 both, and item 4 deletes all. Index 3 is probably a separator inside the submenu, which is why delete sits at 4. That still needs a look against the menu construction.

A horizontal guide takes the y coordinate and a vertical guide the x coordinate. Three clicks, at (100,80) with item 0, (150,60) with item 1 and (200,100) with item 2, should give this list in order: horizontal 80, vertical 150, horizontal 100, vertical 200. That pins both the orientation mapping and the order in which "both" adds its two guides. Then delete all should leave an empty list. A single CMD_UNDO should bring back all four guides, which shows that the deletion is one undoable step and not four.